The shared connectivity helper on the base activity is called internetstatus(), yet it returns true when there is no connection. Every caller has to write !internetstatus() to mean "online", which reads backwards and invites mistakes. Rename it so the name matches what it returns, and keep behaviour unchanged.

In Application_Appcompat, internetstatus() returns true when Utillsholder.getConnectivityStatus(this) is 0, meaning offline. Its own doc comment has to warn that callers send only while it returns false. In UserInformation, updateUserInfoValidations guards both the construction and the execute() of UpdateProfileAsyncTask with !internetstatus(), and its comment repeats that caveat. The name hides which way the boolean points. I rename the method to isOffline() and keep the logic as it is. I don't flip the return value to an "isOnline", because every call site would then need its negation changed, and missing one would silently reverse the guard.

Callers across the app need the same rename, including the comments that cite the old name. That means User_login, LogaPackage, MainActivity, Registration, Notes, SelectLanguagesActivity and the others, some of which use the == false form. Other files also change, so a project-wide search for internetstatus should come back empty. The doubled checks, like the two here and the two in User_login, stay as they are. A test should confirm that isOffline() returns true exactly when the connectivity status is 0 and that the profile task still runs only when it is false.